When I right-click the blood filter with a stack of empty buckets, the whole stack turns into one blood bucket and the other buckets are lost. Only one bucket should be used, with the rest staying in hand and the blood bucket placed elsewhere.

Right now, after the filter drains its blood, the procedure builds a blood bucket and calls player.m_21008_(hand, bloodBucket). That overwrites whatever was in the hand, so a stack of three empty buckets becomes a single blood bucket and two buckets disappear. The fix is to shrink the held stack by one with m_41774_(1). If that empties it (m_41619_), I put the blood bucket straight into the hand, which keeps the single-bucket behaviour the same. If buckets remain, I try m_150109_().m_36054_ to add it to the inventory, and if the inventory is full I drop it with m_36176_ so nothing is lost. The existing m_6596_ call still marks the inventory changed afterwards.

The test should keep checking that a single bucket becomes a blood bucket in hand. It should also cover a stack of three, where two empty buckets stay in hand, a blood bucket appears in the first main inventory slot, and the tank drops by the same amount as in the single-bucket case.